The dialog code uses vague names that hide what things are: a generic "list items" array that actually holds the pause menu entries, and show methods named after the wrong screens. Give these clearer, more accurate names so the code reads truthfully. Tests must keep compiling and passing.

In the Dialogs class, the array that Game fills with the pause menu labels (texts[94], texts[20], texts[30] and so on) is called listItems. The name suggests a general list when it only ever holds the pause entries. Several show methods are also misnamed: showDate opens the city dialog, showTwoLines is a choice dialog, showBustOut and showStatus do not match what they display, and showInfo is a notice. I am renaming all of these in Dialogs and at every caller, including Game and PokerTable, and I am correcting the type comment to match. I prefer a straight rename over adding aliases, because aliases would leave two names for one thing.

OnlineTest reads Dialogs.listItems directly. It uses it to press DOWN until the selected pause entry equals texts[95] in upper case, so it has to switch to pauseItems or it will not compile. The test logic stays the same: it still fails if ten presses pass without reaching the quit entry.